NoticeUtil's two dialogs get their show and hide animations from the AnyLayer helpers `AnimHelper.a` and `AnimHelper.b`. From those names nobody can tell which effect each call produces. The helpers should be called by names that say the animation, so readers and maintainers can tell it at a glance.

In NoticeUtil, both dialog builders pass a `LayerManager.IAnim` whose `inAnim` returns `AnimHelper.a(view)` and whose `outAnim` returns `AnimHelper.b(view)`. The dialogs are one set with `a(1000L)` and a centered one set with `d(Gravity.CENTER)`. The single-letter names hide the effect. Other dialogs in the project use the same pair, and some use `c`/`d` instead. So the problem is readability, not behaviour. My plan is to point these calls at `createZoomAlphaInAnim` and `createZoomAlphaOutAnim`. These are descriptive names for the zoom-plus-alpha entry and exit, and I expect them to keep the animation the same.

I am not renaming the builder methods like `.a(...)` or `.d(...)`. That is a larger change, and it would ripple well beyond animations. The same swap has to happen at every other call site, across the DialogUtil classes, HeartRateDetectActivity, SleepingActivity and NewNoticeActivity. There, `c`/`d` map to `createAlphaInAnim` and `createAlphaOutAnim`. Any leftover `a`/`b` call would fail to compile once the helper names change, so a clean build confirms nothing was missed. A quick check should then confirm that both NoticeUtil dialogs still zoom and fade in and out as before.